Logger, HttpRequest and SessionStore have moved to app.logging, app.net and app.data. Activities such as S26_00_001_00 still import them from their old packages, so they no longer compile. Every screen needs to point at the new locations so the app builds again.

S26_00_001_00, a PagedListActivity, imports Logger from app.log, HttpRequest from the bare net package and SessionStore from the bare data package. Those classes now live in app.logging, app.net and app.data. The old import paths leave the file unable to compile. The same stale imports show up across many other activities and runnables in jp.qualenex.app194. Some of those import SessionStore from account rather than data, and those need the same fix. I only change the package paths. The class names stay the same, so the code that uses Logger, HttpRequest and SessionStore is untouched.

I am not moving everything under app.log. ErrorDialogs, KeywordReplacer, AsyncTaskRunner and TextHelper2 stay there, so I rewrite only the Logger import and not the whole app.log prefix. The util.* imports in this file, such as XmlUtil, StringUtil and BackgroundTask, are left alone. Whether other modules still import the old paths needs a look. A full build is the real test here, and the paged list should be smoke-tested to confirm it still fetches and logs as before.